The file-copy helpers leak file handles whenever something goes wrong partway through. If a read or write fails, or if the target file cannot be opened after the source is already open, the streams are never closed. The Google Drive download has the same problem with its output stream. On a device, leaked descriptors can keep files locked or half-written and eventually exhaust resources during repeated backup and restore attempts. Streams should always be released, whether a copy succeeds or fails. Copy behaviour and error reporting should otherwise stay as they are.

Right now `copyFile` opens a `FileInputStream` on the source and then a `FileOutputStream` on the target. It copies in 1024-byte chunks while `read` returns more than zero, and closes both streams only at the end. `copyUriToFile` follows the same pattern with a content-resolver stream. The cause is that every close call sits on the happy path. An `IOException` from `read` or `write` skips both closes. If opening the target throws `FileNotFoundException`, for example because the parent directory is missing, the already-open input stream is never closed. The Drive helper that calls `executeMediaAndDownloadTo` leaks its `FileOutputStream` the same way if the download throws.

I'll wrap the streams in try-with-resources rather than adding try/finally blocks with null checks. That way each resource is closed in reverse order. If opening the output fails, the input is still closed. An exception thrown by close is attached as suppressed instead of hiding the real failure. The copy loop and its `> 0` condition stay untouched. One edge case is `openInputStream` returning null in `copyUriToFile`. Try-with-resources accepts a null resource and simply skips closing it. So the existing branch still creates or truncates the target, leaves it empty, and calls `ErrorTrap.showErrorMsg` with `msg_invalid_source_uri`. The output stream is then closed when the block exits. The order of closing changes, with output now closed before input, but that shouldn't matter here. The Drive download helper gets the same treatment.

Tests should cover four things:
- A normal copy produces identical bytes.
- Copying into a missing directory still throws `FileNotFoundException`.
- A null URI stream still yields an empty target plus the message, rather than an exception.
- With a mocked failing input stream, the streams end up closed.